The program screen's list of days should show each day as a consistent row: the day's title and its estimated length in the same "~N мин" form the day summary uses, with nothing shown for a day that has no exercises. Tapping the row opens the day, and the reorder handle stays at the trailing edge. This keeps the list consistent with the summary and easy to scan.

I am writing a small composable for one row of a program day, built on the shared ListRow component in app.ui.components.AlertDialogKt. The row's title is day.title. The subtitle is null when day.exercises is empty. Otherwise A5.b_2.f builds "~" + day.estimatedMinutes() + " мин", which should give the same text DaySummaryContent shows, so the list and the summary never drift apart. I pass onClick and trailing straight through to ListRow. I pass explicit values for the icon and the other optional slots and leave only iconTint and titleColor at their defaults; the default mask of 80 covers bits 4 and 6. A short comment records this, because the mask is otherwise hard to read.

I follow the usual composable plumbing. I start a restart group with its key. I fold whether day, onClick and trailing changed into the dirty bits and skip when nothing changed (dirty & 147 == 146). I register a recompose scope that calls DayCard again with $changed | 1. The call sites in the day list still need to be switched to this card, and the existing drag handle needs to be passed as trailing. A test should pin down two things: a day with exercises shows "~N мин", and an empty day shows no subtitle.